The glyph variation header class has fallen out of step with the rest of the TTF transform code. Neighbouring steps are moving to a generic visitor entry hook and per-type leave hooks. The shared parse-state loop counter and the transform's child step members are being renamed as well, and this class still uses the old names. It needs to follow those names so the module builds and visitors get the same callbacks as other steps. Its second header field should be exposed publicly as `secondValue`, matching the neutral naming used elsewhere. Parsing, writing and looping behaviour must not change.

Today `GlyphVariationHeader` reads five signed shorts: `contourCount`, then `xMin`, `yMin`, `xMax` and `yMax`. It records the start offset and writes the same five values back at that offset. On entry it calls `visitor.enterStep` with the frame's `stepIndex`, and on leave it calls `visitor.leaveGlyphVariation`. Its `step` state machine runs two counted loops. State 3 saves `state.count` and zeroes it. State 4 increments the counter and falls through to state 5, which checks it against `maxIndex + 1`. Until the bound is reached, state 5 pushes frame 46 with `transform.pointStep`. States 6 to 8 repeat the same shape, pushing frame 47 with `transform.xyStep`, and then go back to state 0.

The surrounding code is being reworked. `ShortFieldsTable` already enters through `visitor.visit(stepIndex, this)` and leaves through a type-specific `leaveShortFieldsTable`. `HeadTable` now implements `TtfStep` and reads from `frames[depth].stream`. So the visitor probably no longer offers `enterStep` or `leaveGlyphVariation`. The frame state probably calls its counter `counter`, and the transform probably exposes the two child steps as `conditionalValue` and `optionalValueRecord`. I still need to check each of those against the declarations. Whatever they turn out to be, this class has to use the current names or it will not compile.

I'll rename the call sites in place rather than add bridging methods on the visitor or the transform. Bridges would keep the old vocabulary alive and make this class the odd one out among steps that already use `visit` and per-type leave hooks. The leave hook becomes `leaveGlyphVariationHeader`, named after the class in the same way `ShortFieldsTable` does it. The public field `xMin` becomes `secondValue` in the declaration, in `read` and in `writeData`. The field's javadoc still says "The minimum X", and I'll leave it as it is.

The loop logic must stay exactly the same; only the counter's name changes. The outer value is still saved before each loop and restored once the counter equals `maxIndex + 1`. The fall-through from the increment state into the bound check is kept. As the existing comment says, this means a `maxIndex` of 3 runs the child four times. A `maxIndex` of -1 would stop at zero and run the child no times. Frame ids 46 and 47 and the state numbers do not change. The inline comments still say "point step" and "xy step", even though the members are renamed.

Every user of the public `xMin` on this class needs to move to `secondValue`. That probably includes visitor implementations and any code that edits glyph headers. Any visitor that implemented `leaveGlyphVariation` needs the new method. A test should do four things. First, parse a known header and check that the second short ends up in `secondValue`. Second, write the header back and check the bytes are unchanged. Third, check the visitor receives `visit` with the right `stepIndex` and the instance, then `leaveGlyphVariationHeader`. Fourth, check that each loop calls its child step `maxIndex + 1` times and that the outer counter value is back afterwards.